The dialog that asks whether to apply the order-questioning changes shows two buttons, but both are blank. Users cannot tell which one applies the changes and which one returns to editing. Each button needs a clear label matching its action.

In OrderQuestioningToApplyChangesDialog, two button composables are passed in. The filled one, with mainGreen background, calls onConfirm. The outlined one, with a transparent background and a 1.dp mainGreen border at RoundedCornerShape(100), calls onDismiss, which returns to editing without applying anything. Both have an empty content lambda, so they render as unlabeled pills. The fix is to put a text composable in each content slot: one for applying the changes and one for going back to editing. I could inline Text calls with string resources. Separate small composables keep the dialog body short, though, and leave the styling, such as text color on the green versus transparent background, in one place.

Those two text composables have to exist elsewhere, probably with string resources and suitable colors. The outlined button's label probably needs mainGreen or a dark color to stay readable on the transparent background. A UI test should check that each label is shown and that tapping it calls the matching onConfirm or onDismiss callback.